The member volume chart screen still calls the presenter's suffixed "2" chart-loading method and reads the chart's current selection as a property. The presenter and chart APIs are being cleaned up, so this screen must follow the new names and keep loading the same data.

Right now the volume fragment asks the presenter for chart data through getVolumeChart2 in three places. The time-selected listener first calls resetChart so the old range's bars are not shown, then requests the new range. The click handler re-requests the current selection. refreshChart resets the chart and requests again. Both non-listener paths read chart.selectedBean as a property. The presenter's method is losing its "2" suffix to become getVolumeChart. The chart's selection accessor is probably becoming a plain function, getSelectedBean(), which Kotlin property syntax will not reach, so this file stops compiling until it follows.

I could keep a forwarding getVolumeChart2 alias in the presenter. But that leaves two names for one call, and the funds fragment is moving the same way. So I rename the call sites directly and leave the arguments, userId and the call order unchanged. refreshChart keeps its existing null-asserted form.

A test should pin down three things. Picking a range resets the chart and then requests that range. A click requests the current selection. refreshChart resets the chart and then requests with the selected bean. The presenter and chart definitions still need a look to confirm the new names exist.